The bubble hook builds a new main-looper Handler every time it schedules work onto the UI thread. A new object on each bubble post is wasteful and adds clutter. The hook should reuse one main-thread handler and keep the posting behaviour exactly as it is now.

In CopyDirectBubbleHook, the worker path hops to the UI thread by calling Handler(Looper.getMainLooper()).post and then view.post inside it. The comment there explains why. View.post is only reliable off the UI thread on an attached view, and a freshly shown bubble may not be attached yet. So every processed bubble allocates a throwaway Handler. The behaviour is correct, but the allocation is pointless, because the main looper never changes for the life of the process. Since the object is a singleton, a private val UI field next to batch and worker is enough. It is built once when the object is first used, on whatever thread that happens, and that is fine because it binds to the main looper explicitly.

I only change the call site to UI.post. The nested view.post and the generation check against batch inside it stay the same, so stale-drop semantics don't change. There is nothing else to update. A test would probably only need to confirm that enqueued work still runs on the main thread and that stale generations are still dropped.